The binding classes' constructors take their binding component as an unclear type called `kd`. That name tells readers nothing and does not match the standard data binding API. The constructors should take the data binding component type the library provides, so callers and the shared base class line up with androidx data binding.

Right now `DialogLiveRoomKickedConfirmBinding` takes a `kd` bindingComponent plus the root view. It passes both to `SimpleBinding` and looks up `message` and `confirm` by id. Many other binding classes in this package, such as `PlayerActivityBinding`, `ItemMyResourcesBinding` and `FragmentHlsLiveAudienceBinding`, have the same constructor shape. Because of that, I'll change the parameter type to androidx `DataBindingComponent` everywhere at once, adding the import where it's missing. Keeping a local alias or a wrapper around `kd` would only keep the unclear name alive.

`SimpleBinding`'s constructor probably has to accept `DataBindingComponent` too, and any code that builds these bindings with a `kd` value will need a look. Whatever produces that value may have to pass the androidx type. The id lookups stay as they are. A compile of the whole module is the main check. A test that inflates the kicked-confirm layout should confirm that `message` and `confirm` are still found.